In UpgradePresenter, the release-check and strategy-report chains end with an oddly named `E5` call instead of the standard RxJava `subscribe`. That makes them hard to read and tied to an unclear helper. They should subscribe in the normal way, with the protocol callbacks and error handling unchanged.

Each of the three repository chains here (the upgrade check with its listener, checkLatestRelease, and reportStrategy) calls applySchedulers and then E5 with a success lambda and a ToastErrorHandler. The name E5 says nothing, and the arguments look exactly like a subscribe(onNext, onError) pair. I'm switching these calls to plain subscribe so the presenter uses the ordinary RxJava API and doesn't depend on an unclear extension. The success lambdas and ToastErrorHandler arguments, including the false, false flags and the failure callback on the upgrade check, stay exactly as they are. The null-safe calls stay too, so a null from getLatestRelease or reportStrategy still means nothing runs, as the existing comment says.

ToastErrorHandler probably needs a look to confirm it fits subscribe's error-consumer type. I also need to check whether E5 is defined or used elsewhere, and whether the returned Disposable should be tracked. A test should check that each protocol callback fires on success, and that onCheckUpgradeFailed fires on error.